The shake detector tests build fake sensor events that only carry values. They have no sensor and no timestamp. That will break once the detector starts looking at the event's sensor type and timing. The test events should look like real accelerometer readings so the tests keep exercising the detection logic.

The test helper `feed` pushes each value into `ShakeDetector.onSensorChanged` through Robolectric's `SensorEventBuilder`. Today it sets only the values array, with x taken from the input and y and z at zero. The detector is probably being changed in a companion file to check that the event comes from an accelerometer, or to read `event.timestamp`, or both. A bare event has no sensor attached, so that check would reject it or fail, and the tests would stop reaching the threshold logic they are meant to cover.

I attach an accelerometer built with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and give each event a timestamp of 1. I'm not building a real `SensorManager` setup, because the shadow sensor is the lightest way to satisfy the type check. Every event in a run shares the same timestamp. If the detector starts debouncing on elapsed time, identical timestamps could mask or trigger that logic, so I still need to check what the detector does with time. The existing assertions on the value sums should still hold.